Choosing a scale in the scale screen currently writes a separate "scale enabled" preference alongside the scale type and key. The type already says whether a scale is active, since "OFF" means none. Two settings can drift apart and leave the app showing or hiding a scale wrongly. The scale type and key alone should describe the choice, and the screen's test should reflect that.

Right now the ScaleActivity test picks "Minor", then "E" in the group list, and checks three things: the scale type is MINOR, the key is E, and isScaleEnable() is true. That last check is also made directly against the raw prefs key ending in ".scaleenable" through GameTestSupport. That flag duplicates what getScaleType() already encodes, because "OFF" is the disabled state and the test already asserts "OFF" after a header click. So I am dropping the enable flag from the settings side. The test then stops asserting on it and no longer needs GameTestSupport. Any callers of isScaleEnable elsewhere probably need switching to a check on the type, and I still have to look for those.

The list still reports 43 items. The Basic header follows its six scales, so it probably sits further down than the first rows that are laid out. I scroll to position 7 and idle the main looper before clicking "Basic", then scroll back to 0 before clicking "Minor". That way each click finds a bound view. The test should pin down that a header click leaves the type at "OFF", and that a real pick stores the type and key.